When a request fails on the horse record screen, the app breaks instead of degrading quietly. Opening a horse record while the record endpoint is down leaves the waiting dialog up or crashes. Tapping the follow/unfollow button when the push endpoint fails, or loading its initial state with no reply, hits the same problem. A failed request should behave the way a malformed reply already does. The record page stays empty and the dialog closes, and the push button keeps its current state. Users on flaky networks should never be stuck behind a spinner or thrown out of the screen.

The background task that loads the record calls TurfoAuth.fetchObjectWithParams and then immediately reads "fichecheval" from the result. Only JSONException is caught. The comment already claims that onPostExecute receives null on a JSONException. For a failed request, though, the fetch probably returns null rather than throwing. So `first.getJSONObject` throws a NullPointerException that nothing catches. The push add/remove code does the same with `obj[0].getBoolean("ok")`. The onPostExecute that reads the push state then starts parsing without checking `result`.

The fix is to treat a null reply as a failure at each point of use, not to wrap everything in a broader catch, which would also hide real bugs. In the record task I guard the assignment to `fiche` so it stays null. Then in onPostExecute, after `contentLayout.removeAllViews()`, I return early on a null result, dismissing `progressDialog` only if it is showing. That gives the same empty page a JSONException produces. Clearing the views first matters: a reload after a failure must not leave the previous horse displayed. For push toggling, `ok = obj[0] != null && obj[0].getBoolean("ok")` turns a missing reply into the existing not-ok branch. The push-state onPostExecute gets the same null early return with dialog dismissal, so the button stays as it was, matching the malformed-reply case. The related rapports fetch in the course screen gets similar null handling, so both screens fail the same way.

A test should make the record endpoint fail and open a horse from the partants list. It should then wait until the latest dialog is no longer showing and assert that contentLayout has no children. A failing push endpoint should leave pushButton's selected state unchanged. The test backend needs a way to mark a single endpoint as failing; I still need to check that it has one.